In ChatActivity's setup, the conversation just looked up is copied into a throwaway local, conversation2, only to bump its reference count and read its user group. This reads like a separate object and confuses anyone checking the refCount lifetime rules. Make the code refer to the field directly, with unchanged behaviour.

Right now the setup code reads the conversation from the conversation manager into this.conversation. It then copies that field into a local named conversation2, uses the local to increment refCount and to fetch the user group from getConversationModel(), and goes back to this.conversation for setForeground(true). The local holds the same reference as the field, so the two names point at one object. The comment above it explains that the count is released in onDestroy and that the data is cleared only when the count returns to 0. That rule is hard to trust when the increment goes through an unclear alias. I'm dropping the local and using this.conversation directly, so every call in the block goes through one name.

This is a pure cleanup, and the order of operations stays the same. The increment still happens before the user group is read and before setForeground. If getConversationById can return null, it would fail at the same point as before. That is worth a look, but it is outside this change. Existing tests that check refCount goes up on create and back down on destroy should pass unchanged.